When the scene list in the condition selector reloads, the remembered scene selection often disagrees with what the tags show. If nothing was selected before, the first tag looks selected but no selection is recorded. If the reload returns no scenes, old tags stay on screen. After every reload, the selection should go back to the first scene, as on first use, and the tags should match the new data.

Right now all the post-load work sits inside the block that fills sceneList, and it only runs when that list is non-empty. Even then, selectionsBean.doScene is reset to [0] only if Utils.isListEmpty says it already has entries. So when doScene is empty, or probably null, the first tag is marked selected while the bean keeps no selection. And when a reload returns nothing, sceneTagAdapter is never given the new list or notified, so stale tags stay visible.

I'll move the reset out of that block so it always runs. I'll assign doScene a fresh ArrayList holding 0 rather than clearing the old one, which also covers a null field. I'll mark the first item selected only when sceneList has entries, and always hand sceneList to the adapter and call notifyDataSetChanged. One thing still needs a look: doScene becomes [0] even when the list is empty, so I should check how consumers of doScene read index 0 with no scenes. A test should cover three reloads: one starting from an empty doScene, one returning an empty list (the adapter must be cleared), and one following an earlier non-zero selection.